Deleting an appointment or mail item "not permanently" through the old WebDAV backend destroys it outright. It should move the item to Deleted Items so the user can still recover it. Separately, all-day appointments spanning several days, created in a non-UTC time zone such as Tokyo, must keep their last day. That last day must also survive a later update of an unrelated field like the location. Calendar tests need to cover both behaviours so they stay fixed.

Today `delete(boolean permanent)` on the old appointment item ignores its flag and always issues an HTTP DELETE on the item's href. The old mail item does the same with `makePermanent`. Callers asking for a soft delete therefore lose the item. I plan to branch on the flag. The permanent case keeps the DELETE. The other case looks up the Deleted Items folder through `getPimFolderType().getDeletedItemsFullName(...)` and moves the item there with a single `move`, not a copy followed by a delete. `getUniqueFileName` derives the target name from the subject so it won't collide with items already there. Appointments without a subject fall back to "No Subject". The mail path passes the subject straight through, which still needs a look.

In the calendar test, the round-trip should call `delete(false)`. It should assert that the appointment is gone from the calendar and then find it in Deleted Items. The lookup goes through `getDeletedItems().getDeletedItem(id)` with the same ID and checks the subject. That assumes the ID stays stable across the move, which is probably true but worth confirming.

For the Tokyo case, I want a second all-day event running from 2031-09-09 20:00 UTC to 2031-09-11 20:00 UTC. The end falls on 12 September locally, so the stored end should be 2031-09-12 15:00 UTC, which is local midnight. The test must read that end back, change the location, update, and read the same end again. Whatever currently truncates the end day or drifts it on rewrite lives in code I still need to trace.